This composable-lambda class still uses unclear one-off names that the rest of the screen code has moved away from. Examples are the empty-slot sentinel, the unit return value, the navigation handler and its action object, the coroutine scope, and the result wrapper in the currency lookup. Worse, every "skip" branch calls something on the app's R class instead of telling the composer to skip the group. The class should use the same shared names and types as its sibling content lambdas, and each skip branch should skip on the composer. The goal is that it compiles against them and behaves correctly when recomposition is skipped.

Each case of ComposeLambda.c reads captured values and the p2 composer. It then either emits content or falls into an else branch that the comments say is reached when composer.O returns false. Today that else branch calls com.raldevex.ridectrl.R() and not a method on the composer, in every case. That is the real defect. The branch is meant to let the composer skip to the end of the group, and the sibling lambdas do exactly that with composer.skipToGroupEnd(). Calling through R never touches the composer at all, so skipping is broken, and it probably does not even resolve as a method. The fix in each of those branches is composer.R(), which keeps the "returns unit" behaviour the comments describe.

Alongside that, the file still uses names that no longer line up with its neighbours. The sentinel is typed x02 and read from ft.a. The unit value is rl2.a. Case 4 casts its capture to td1 and builds NavLambda objects whose field is called captured. The scope in the last-temperature case is a pw. The currency lookup wraps failures with vo1.f and tests instanceof wu1. The other content classes now use ComposerMarkers.EMPTY typed as ElementKey, kotlin.Unit.INSTANCE, ActionHandler, and NavigationAction with a navigator field. So this file should use the same types, or the shared action class and handler type will not match.

I could leave local aliases or wrapper helpers in place. But that keeps two vocabularies alive, and it hides the fact that the currency fallback is just Kotlin's Result machinery. Using kotlin.ResultKt.createFailure and kotlin.Result.Failure directly makes the check readable. The rule becomes: if Currency.getInstance throws, the stored value is a Failure, it is nulled, and the label falls back to the raw code. The same reasoning applies to CoroutineScope for the value remembered from k61.N(composer). The class header comment names the handler objects, so it should say NavigationAction too.

Edge cases are mostly about identity and field names. The sentinel comparison is by identity, so the empty value here must be the same object the composer returns for unwritten slots, and the same one the sibling classes compare against. The instanceof check must target the exact class that createFailure produces. Otherwise unknown currency codes would reach the Currency cast and fail instead of falling back. NavigationAction variants 0 and 1 must still be built only when composer.i(navController) is true or the slot is empty. The handler must go into navigator, since the sibling usage sets navigator for variants 7 and 8. The remaining cases should keep their current logic and only take on the new sentinel and unit names.

Other code needs a look as well. The NavigationAction variant switch should be checked for arms 0 and 1, economy and add-vehicle, which dispatch through the ActionHandler. In case 4 the appData local is declared as a82 and assigned from a cast to ra1. The comment there says this only compiles if ra1 extends or implements a82, and that relationship is worth confirming while I am in the file. Any other callers of the old NavLambda or x02 names elsewhere will need the same treatment.

A test should pin down several things. First, when the composer reports that the body must not execute, each case calls composer.R() exactly once and returns Unit.INSTANCE without emitting anything. Second, case 4 remembers one NavigationAction per slot, rebuilds it when the handler instance changes, and wires navigator to the current handler. Third, the currency choice row labels a known code by its display name and an unknown code by the raw code, with no exception escaping.